The Java wrapper that recomposes a single chat message still uses the old list-item model and calls a composable that no longer fits the messenger screen's message item. The screen now represents each message as ChatMessage.Content, and its message, list and layout composables have been opened up to internal visibility. This wrapper needs to carry and pass that content type, and to call the message item composable with the same copy, share and other callbacks, in the same order. Otherwise it stays out of step with the screen and probably fails to compile against it.

Right now ComposeWithActions holds an entry of type ListItemEntry, imported from messages.ListItems. Its invoke copies every field except changed into locals and calls MessengerScreens.MessageContent. It passes the entry, two Function1 callbacks, five Function0 callbacks, two booleans, the Composer, and updateChangedFlags(this.changed | 1). The messenger screen's MessageItem takes a ChatMessage.Content as its first parameter, followed by onCopy and onShare, which take a String, and that function is now internal, so the wrapper should target it.

The fix stays narrow. I swap the import for app.chat.model.ChatMessage and retype the entry field, the constructor parameter and the local in invoke as ChatMessage.Content. Then I point the call at MessengerScreens.MessageItem. I am not touching the argument order, the field layout or the flag handling. The comment in the class warns that the five Function0 callbacks share a type and would compile in any order. Reordering them to chase the new parameter names risks a silent swap. The existing order was set to match the callee, and I keep it that way. It is tempting to rename the local listItemEntry or the fields to words like onCopy and onShare, but that adds churn and no behaviour, so I leave the names alone.

Sibling wrappers move the same way. ComposeWithManyActions changes its tracker from ActionTracker to AdState for MessengerLayout. ComposeWithCallbacks now calls MessageList instead of ToneSelectorPanel. So this class is one of a set kept in line with the screen. I still need to check MessageItem's full parameter list against the ten values passed here: the entry, two Function1, five Function0, then two booleans. The types alone won't catch a mismatch among the same-typed ones. I should also check that nothing else builds ComposeWithActions with a ListItemEntry.

A test should render the wrapper with a ChatMessage.Content and separate lambdas for each callback. It should then show that each lambda fires for its own UI action, copy calling onCopy with the message text and share calling onShare. That pins the order the compiler cannot check. It should also confirm that invoke recomposes with the forced bit set in the changed flags.